The read-out test for job 15 checks that a question's audio attachments are played one after another. It builds its survey element from a private test class that implements the question and choice-answer interfaces itself, so it never runs against the model objects the app actually produces. If the real question or choice-answer classes expose attachments or answers differently, the test still passes. I want the test to build its question and answers from the real business-logic model, so that read-out is verified against what users actually get.

Right now ReadOutTest defines a nested Element class that implements both IBQuestion and IChoiceAnswer. It takes an optional attachment string and a varargs array of IChoice, and it answers hasAttachment, getAttachment and getChoices directly. The IQuestioningState stub returns a new Element("q1.mp3", new Element(null), new Element("a1.mp3")) from getCurrentSurveyElement. So the read-out logic only ever sees a hand-rolled object whose getChoices returns exactly what the test passed in. Whether the production model hands attachments and answers to the read-out code the same way is never exercised. That is the gap.

I'll drop Element and build the fixture from BQuestion and BChoiceAnswer in the model impl package. The question gets "q1.mp3" through setAttachment. There are two BChoiceAnswer instances, one left without an attachment and one set to "a1.mp3", and they go in through setDirectAnswers in that order. I'm building the question once in setup and returning that same instance from the stub, rather than constructing a new one on every call. It's simpler, and the read-out code probably doesn't care about identity. The imports shift accordingly: IBQuestion, IChoice and IChoiceAnswer go out, and the two impl classes come in. I still need to confirm that BChoiceAnswer with no attachment set reports hasAttachment as false. I also need to confirm that setDirectAnswers is what the read-out path reads its choices from, probably through getChoices.

The test expectations should stay the same. The question audio plays first, then a1.mp3. The silent answer is skipped without a gap or an error, and nothing else plays. Keeping a silent answer between the question and the spoken answer matters because it pins down that a missing attachment is skipped rather than treated as an empty or broken source.